The key derivation helpers work, but their local names mislead anyone reading them. The KCV Javadoc misspells its own parameter ("kvcOut"). The all-zero block used for the KCV is called `actualD`. Hex input strings are called `tempString`. A DES key built from a SHA-256 digest is named `aesKey`, which suggests the wrong algorithm. The caught exception is `e1` even though it is the only one. I want names and documentation that say what each value is, so the crypto code can be reviewed without guesswork. Behaviour and outputs must not change.

The class exposes `generateKcv`, which delegates to `computeKcv`. That helper encrypts an eight-byte array of zeros with `ALG_DES_ECB_NOPAD` and writes the result to `kcvOut`. The array is named `actualD`, which tells a reader nothing. The comment just above it says the KCV is the encryption of an all-zero block, so the name should say that as well. The `@return` Javadoc for `generateKcv` also reads "kvcOut", which does not match the real parameter `kcvOut`.

Two derivation methods build a hex string, turn it into bytes with `DataUtil.stringToCompressedByteArray`, and encrypt those bytes. One builds its string from the session key strings and `cvn`. The other builds it from `atc` formatted with `%04X`. Both call that string `tempString`, but it is really the hex form of the cipher input, so `inputHex` fits better. It also reads well next to the existing `input` byte array it produces.

The digest-based method is the worst case. It hashes the input with SHA-256 into the caller's buffer. It then builds a `DESKey` of type `TYPE_DES_TRANSIENT_DESELECT` and length `LENGTH_DES3_2KEY`, loads it from that buffer, and uses it for DES ECB encryption. The variable is called `aesKey`, yet nothing about it is AES. A reviewer could easily think the wrong algorithm is in play. I'll call it `digestKey`, since it is a DES key whose material comes from the digest. I'll update both `cipher.init` calls that use it, the first one and the one inside the `key2` branch, so they refer to the new name.

I'm limiting this to renames and the Javadoc fix, even where the code tempts a bigger cleanup. The string-building expressions are the same in two methods, and the `try`/`catch` with `printStackTrace` repeats across methods. Pulling those into shared helpers or changing the error handling would change structure and possibly behaviour. That should be a separate, deliberate piece of work. Here the goal is that every derived value, length and return code stays exactly the same. In `computeKcv` I'll also change the single catch variable from `e1` to `e`, because no `e` exists there to clash with.

All of these names are local to their methods, so no callers or other files need updating. What I do need to check is that no method already declares an `inputHex`, `digestKey`, `zeroBlock` or `e`. A duplicate would either fail to compile or, in a nested scope, shadow something. The expressions themselves stay as they are: the literal fragments "1", "8", "00000002", "0000000", "F00000000000" and "0F" remain in the same order. Only the variable that holds each result changes. I'll also check that no stale comment still mentions the old names.

Since behaviour should not change, the tests only need to confirm that. Whatever tests already cover these methods should pass without edits. It would help to have a check that pins the KCV for a fixed DES key and asserts the returned length. The same goes for the session-key and ATC-based derivations with fixed inputs, and for the digest-based path both with and without an initialized `key2`. Comparing the buffers and lengths from before and after the rename confirms the edit was purely cosmetic.